When an image upload succeeds but the server response has no usable "file_url" (no data, data not an object, key missing, or null), the app crashes in the upload callback. It should instead carry on without a remote URL rather than crash.

Right now, once the upload reports success, ImageContent sets syncState to SYNC_SUCCESS, parses the result into a BaseModel and chains getData().getAsJsonObject().get("file_url").getAsString(). Any gap in that chain throws. The model may be null, data may be null or not an object, the key may be absent, or its value may be a JSON null. The code right after already guards with TextUtils.isEmpty(fileUrl) before calling setRemoteUrl. So the natural fix is to let fileUrl stay null whenever the shape is wrong and let that existing check skip setRemoteUrl.

I'll check each link in turn: baseModel non-null, getData() non-null and isJsonObject(), has("file_url"), and the element not isJsonNull(). Only then read it as a string. I'm not wrapping it in a broad try/catch, because that would also hide other failures. A test should feed responses with no data, array data, a missing key and a null file_url. Each should leave the remote URL unset without throwing, and a valid URL should still be applied.